The composable lambda wrappers, such as LabelledCallbackLambda, still import Composer and the changed-flags helper from an in-house runtime package. They should build against the official androidx.compose.runtime library, which supplies these types and the helper, so they link against the real Compose runtime.

Today LabelledCallbackLambda imports runtime.Composer and runtime.ComposerUtils. When it is invoked, it casts the composer argument, unboxes the incoming changed integer and discards it, sets bit 0 on this.changed to force recomposition, and passes the result through ComposerUtils.updateChangedFlags. It then calls EditGoalButton.EditGoalButtonContent. In androidx.compose.runtime, Composer sits under that package, and updateChangedFlags is a top-level Kotlin function. From Java it is reached through the file facade class RecomposeScopeImplKt, so that is the class I point the call at. I don't add a local shim for the old ComposerUtils name, because that would keep the custom runtime around.

Nothing else in the method changes: the | 1, the argument order, the defaults parameter and the Unit return all stay. The same swap has to happen in the other lambda wrappers in app.compose5, app.melvonix and app.tabs3. The remaining uses of the runtime package still need checking. A test should confirm that the forced bit still reaches EditGoalButtonContent after the flags are updated.